The cast service policy tests carry cryptic "P6" and "P18" labels in their class comment and inline comments. These labels mean nothing to anyone reading the code without outside context. The comments should describe the behaviour on their own so the tests stay readable.

CastServicePolicyTest's class Javadoc reads "P6 and P18: when the cast service starts its servers, and when it gives up." Inside the test, the network-change step is labelled "P18:" before it broadcasts ConnectivityManager.CONNECTIVITY_ACTION. The comment text already says what matters: the servers stop at once and start again 2 s later. The P-numbers only point at some outside list of policies. A reader without that list gains nothing from them, and they go stale if that numbering changes.

I am dropping the prefixes and keeping the wording. I am not expanding them into longer explanations, because the sentences already describe the behaviour. Nothing in the test logic changes. The idleFor calls, the DEVICE_NAME assertion and the assertNull on ShadowPlatinumRenderer.friendName stay exactly as they are, so the test should pass unchanged. Other files are probably being cleaned of the same labels, so I should check the rest of the project for stray "P<number>:" references in comments so the cleanup is consistent.